The Nextcloud login flow still uses the generic token response type from the shared API package, even though that type only describes Nextcloud's OAuth/OpenID token answer. Other providers are being split into their own packages, and this shared, provider-neutral-looking type invites misuse and confusion. The token model should live with the Nextcloud code under a name that makes its provider clear. The auth client and its callers should keep the same behaviour.

NextCloudAuthClient wraps the Retrofit calls for the token exchange. executeTokenCall runs a Call, turns an IOException into WebDavAuthenticationException, and otherwise returns an ApiResult holding the code, the message and the body. fetchOpenIdToken and fetchOAuthToken feed it calls built from the config's grant types and redirect URI. All of these are typed on the generic TokenResponse from app.api3. That class is really a Gson mapping of Nextcloud's snake_case token JSON. I am moving it into the nextcloud package as NextCloudTokenResponse. Leaving a copy or an alias behind would keep the ambiguity, so I am not doing that.

In this file the change is only a type swap in the import, in the three signatures and in the response variable inside executeTokenCall. The transport-failure handling and the non-2xx handling stay exactly as they are. The login service interface that produces these Calls probably also declares the old type and needs the same update, because otherwise the Call types will not line up. WebDavAuthenticationClient consumes these results and has to switch to the new type as well. It also reads the payload through getValue now, and it uses the view-style methods on credential storage. I should still check for any other references to app.api3.TokenResponse. A test should pin down that JSON containing access_token, refresh_token and id_token still deserializes into the moved class, that expiresIn stays 0 when its key is absent, and that executeTokenCall still turns an IOException into WebDavAuthenticationException.